In PostCommentTask, the string passed in by the view is stored in a field called bookId. The real book id is owner.bookId, so the two read as if they were the same thing. I want the field renamed to say what it holds, with no change in behaviour.

PostCommentTask keeps three things from its constructor: the owning BookForumView, a string, and a chapter name. When it runs, it calls owner.forumLoader.postBookNotice with owner.bookId first and the stored string second. The stored string is also named bookId, so the call reads as "bookId, bookId". That makes it easy to pass the wrong one or to think the value is redundant. It is a different value, probably the notice's title, given where it sits in postBookNotice's arguments. I will name it title.

This is only a rename of the private field and its assignment. The constructor signature, argument order, share-state lookups and the failure check on owner.bookId above 50000000 all stay the same. I'll still check postBookNotice's parameter name so that "title" matches. Because the field is private, nothing outside this class should change. Existing tests of the posting path should pass unchanged, and no new behaviour needs pinning.